The AgnesUtilTest case that reports widget "A7-3-2" after "A7-3-1" fails now and then. It waits for a fixed number of frames, and stray frames from earlier tests can fill that count. The test should pass reliably by waiting until both widget ids have actually been sent.

Right now the test calls waitForEvents(2), collects the widget ids from whatever comes back, and asserts once that the list contains both "A7-3-1" and "A7-3-2". The trouble is that a processor thread left over from an earlier test may still be flushing the same unsent folder. Its frames can satisfy the count of two before both of our events have arrived, and the single assertion then fails even though our events would show up a moment later.

I'd rather wait on the condition itself than on a count. I'll put the collection inside the existing waitFor helper. Each attempt clears the list, calls waitForEvents(1), and returns whether the gathered ids contain both expected ones. Clearing on every attempt is needed, or the list would pile up ids across retries. The list is final so the lambda can capture it. This probably relies on waitForEvents returning every event received so far, and I still need to check that. The later wait for the unsent folder to be empty stays as it is. The test should pin down that both ids are sent, however many extra frames arrive.